The room screen stays on an empty booth when the websocket drops and someone starts playing before it reconnects. Once the connection returns, the room should be refreshed, and the screen should show the new track as "author - title". There is no test that covers a reconnect in a room whose booth was empty.

When the room state is refreshed, RoomManager sends an AdvanceEvent only when both states have a playback and their media ids differ. If the old state's booth is empty, its playback probably has no media, so reading getMedia().getId() on it fails or never gets reached. The refresh after a reconnect then never tells the room screen that bob is playing. I want the check to count "media on one side only" as a change, and to keep sending nothing when either playback is missing. Comparing the raw states some other way would reach past the one place that already decides what an advance is, so I'm changing that condition instead.

For the test I'm extending aRoomWithNobodyPlayingShowsAnEmptyBooth. Once the empty booth is confirmed, it starts the background services, has bob join, drops the socket, then bob posts to the booth. It waits for bob's media author and title to show in the room. A finally block takes bob off the booth and destroys the service, so later tests get a clean state. The socket-dropping reflection already lives in CommonScreensTest, so I'm pulling it out into a shared static dropSocket that both tests can call.